When a store category has no items, for example the building store's floral category once its items run out, the store doesn't behave. The category list can't build an icon for that row, and tapping the category fails to open an item list, because several spots assume every category has a first item. Tapping an empty category should open an empty, visible item list, and its row should still render with a spinner. Featured items should also sort consistently ahead of the rest.

Right now the store code treats "first item of the category" as always present. In CategoryAdapter the row icon is looked up from vi.items.get(0) whenever items is non-null. The comment already admits that an empty list throws there and that the catch returns a half-built row. VirtualItemAdapter sets the ranch-land title from category.items.get(0) and then unconditionally fetches virtualItem1 from category.items.get(0). Its getView returns null when items is null, and returns the passed-in convertView from the catch block even when that view is null. An empty category therefore produces exceptions and null row views, and the tap never yields a usable list.

I'd rather guard each first-item access than filter empty categories out of the store. The category should still be listed and tappable, and should show an empty list. That means an isEmpty check on the ranch-land title, a null virtualItem1 when the list is empty, a size check before loading the row icon (the spinner then simply stays), and getView returning a blank View instead of null. Downstream uses of virtualItem1, such as the tutorial branch, still need a look for null handling. While in the comparator I'll fix it too: it returns -1 whenever o1 is featured, even when both are featured, which breaks the comparator contract. It should compare featured status first and fall back to position within each group.

The test quits the tutorial, empties the floral category (visible id 1100) in the buildings store, opens the store through TRMenuPopup, and clicks that category's row. It then asserts that myvirtualitemListView is VISIBLE and that its adapter count is 0.